In XSDKnCHOSender's startup loop, the local variables named lotterycompanydao and lotterycompany are all-lowercase run-together names that are hard to read next to their types. Rename them to short, readable camelCase names so the poller-spawning code is easier to follow. Behaviour must stay exactly the same.

The startup code creates a LotteryCompanyDAO and calls findCompaniesOpenToday. It walks the resulting collection, casting each element to LotteryCompany, and starts a ResultPollerThread for each company's trimmed code, sleeping 30 ms between starts. When the code equals "XSHCM", ignoring case, it also starts a second poller for "XSTP". The locals lotterycompanydao and lotterycompany are simply the type names lowercased into one word, which makes the loop tiring to read. I'll rename them to companyDao and company. These are purely local to this method, so nothing outside it needs to change.

I am deliberately not reworking the raw Collection and Iterator into generics or an enhanced for loop, and not changing the swallowed InterruptedException. Those would go beyond a naming cleanup and could alter behaviour. Each use of the old names inside the loop has to be updated, including the getCode().trim() calls and the XSHCM check, so that it still compiles. No new test is needed. The existing behaviour should be unchanged: one poller per company, plus an extra XSTP poller for XSHCM.